The race marker code on the event detail map calls helpers with cryptic names, h.a_2.a to load the split marker drawable and googleMap.e to move the camera. Nobody reading it can tell what these calls do or whether they are right, and this makes the map code hard to maintain. The same kind of unclear calls appear elsewhere in the app. I want this code to use the standard, readable AndroidX and Google Maps APIs, and its behaviour must not change.

Today RaceMarkersFunction places a split marker at the start position and another at each computed latLng. For each one it loads R.drawable.ic_marker_split through h.a_2.a(fragment.requireContext(), …), converts it with toBitmap(), and wraps it with BitmapDescriptorFactory.fromBitmap, anchored at 0.5f, 0.5f. It then fits the camera to latLngBounds with a padding of 24.dpToPx, reads cameraPosition.zoom, and zooms out by 8, with both camera steps going through googleMap.e(...). From the call shapes, h.a_2.a probably behaves like AppCompatResources.getDrawable, which takes a context and a resource id and returns a nullable drawable. googleMap.e probably behaves like moveCamera, an instant move with no animation. The code reads the fitted zoom right after the call, which only makes sense if the move has already happened. That is why I choose moveCamera over animateCamera.

The change itself is narrow. I swap in AppCompatResources.getDrawable and add its import, and I replace both .e calls with moveCamera. The ?.toBitmap() null chain stays, so a drawable that fails to load still gives a marker with a null icon, as it does now. The early return@let when cameraPosition is null also stays. Related files get the same cleanup, such as the confetti setup, the Koin view model providers, the Timber logging and the measurement listener, so this fits a wider rename pass. A test should check that one marker is placed at the start and one at each split with the split icon and centered anchor. It should also check that the camera fits the bounds and then ends at the fitted zoom minus 8.